In the Bugs player the thumb up and thumb down buttons are looked up in the main player view. The service's option controls now live in the secondary view, so the buttons are not found and liking or disliking the playing track stops working. Both buttons should work again.

BugsPlayerView finds thumb_up_btn and thumb_down_btn through getView() and then attaches click listeners right away. The other service players move in the same way: Melon's thumb buttons, Tidal's favourite, radio, hi-fi and audio-quality options, iHeart's plus option, the 8tracks options and the eq option from createMiniPlayView all get looked up in getSecondaryView(). So the option controls now live in the secondary view. For Bugs, a getView() lookup probably returns null, and the setOnClickListener call right after it would fail. I'll switch both lookups to getSecondaryView(). Unlike Tidal or iHeart, there is no null guard here, so the buttons have to exist in the Bugs secondary layout. That still needs checking.

A test in the style of the new Deezer and Pandora ones fits here. It would start a Bugs playback page and find thumb_up_btn through getSecondaryView(). It would click the button and await the like value on the speaker. Then it would do the same for thumb down.